The bottom player bar's names say the wrong thing. The previous-track button is wired to a class called MediaKeyToggle, which reads like a play/pause toggle. The flag that opens the player-picker dialog is named showOpenYtmPrompt, as if it were tied to one specific app. That dialog actually lists every app that can play audio. The names should describe what the previous button and the dialog actually do, so the next person touching this bar doesn't misread the behaviour. Nothing the user sees should change.

In bottomBar, the left arrow's onClick is a MediaKeyToggle built from songInfo, selectedPlayer and showOpenYtmPrompt. In its first two cases, its invoke returns early while the service is unbound. If nothing is playing, no player is selected and the title is "None", it sets the prompt flag. The prompt itself is the block guarded by showOpenYtmPrompt.value. It builds a player list by querying the package manager for apps that handle an audio ACTION_VIEW intent. So the flag is really "let the user choose a player". The class is really the previous-track handler, the counterpart of SkipTrackAction. Its constructor parameter is also called preset, even though it carries the song's PlayInfo, and its doc comment speaks of a "playing preset".

I'll rename the class to PreviousTrackAction to match SkipTrackAction, rename preset to songInfo, and fix the comment wording. In the composable I'll rename the state to showPlayerChoice and update every use: the remember, the three IconButton constructors, the guard, and the close lambda. I'm not merging previous and skip into one parameterised action. The task is clarity only, and the case order in invoke has to stay exactly as it is. A pure rename keeps the when branches and the bound checks untouched.

Other references to MediaKeyToggle or showOpenYtmPrompt elsewhere still need a search, since the class moves files. No behaviour changes, so the useful check is a regression test. With playing false, no selected player and title "None", invoking PreviousTrackAction should set showPlayerChoice to true. In the other branches it should return without setting the flag while the service is unbound.